The note reading screen has several small but real problems. Leaving the screen does not always stop audio playback. The long share image sometimes comes out the wrong width, because the widest text row is not what sets its size. When writing the share image fails or runs out of memory, the caller still gets a path back, as though the file were fine. Saving the original drawing to the album can fail without the user hearing about it. I want playback to stop reliably on exit and the share image to be sized correctly. I also want failures reported honestly, both to callers and to users.

In onStop, dThread.stopPlay() runs only when the thread reports isPlaying(). A playback thread can be alive without isPlaying() being true, for example while paused, and then it is never stopped. After that, the thread is only marked finished so the next play builds a new PlaybackThread. Calling stopPlay() whenever dThread is non-null is simpler and covers those states. This probably assumes stopPlay() tolerates a thread that is already idle, and I should check that.

In getFilePath, maxWidth is meant to fit the widest text row plus 25dp margins on each side. The ternary, though, compares textWidth4 against textWidth1 and then picks between textWidth4 and textWidth5. That looks like a typo. When textWidth1 is large, textWidth5 can be chosen even though it is smaller than textWidth4. The fix is to compare textWidth4 with textWidth5, the same pair the ternary selects from. I am not widening it to include textWidth1 unless a later look shows that row can be the widest.

Later in getFilePath, the Exception branch sends the write.sdcard.error.action broadcast and the OutOfMemoryError branch calls System.gc(). Both then fall through and return path, which points at a missing or partial file. Each branch should return null instead. The finally block still recycles bmp. The doc comment needs to say that null is also returned when the file can't be written. Callers that already handle null for a bad bitmap should cover this case too, but that needs checking.

In the album save, FileNotFoundException only prints a stack trace, while IOException shows R.string.data_wrong_retry. Both should show that toast.

A test should do three things. It should give textWidth1 a large value and confirm the width comes from the larger of textWidth4 and textWidth5. It should force a write failure and confirm getFilePath returns null. It should stop the activity while playback is paused and confirm stopPlay() is called.